In the favorites screen, tapping a post's bookmark button again does not unbookmark it: the post stays stored as a favorite. Users expect that tapping the bookmark in favorites removes the post, just as bookmarking in the feed adds it, so the list can be managed in place.

Today a post bookmarked in the feed is stored through the favorites store and comes back in the favorites list after a restart. The test aBookmarkedPostIsListedInTheFavoritesAfterARestart already checks that the post's text appears in favoritesView and that emptyView is GONE. Each favorites row probably reuses the shared row layout from the core module, with its bookmarkButton, but the favorites screen does not yet wire a tap on that button back to the store. So the button does nothing useful there, and toggling probably needs to go through the same path the feed uses, or at least through FavoriteDao.

I mean to make the tap in favorites remove the entry and let the list refresh from the store. I don't want a separate delete control. The test should pin the outcome down at the store level. It finds the lighthouse row in the list, clicks its com.dalrotor.core.R.id.bookmarkButton, and runs until a fresh FavoriteDao reports hasData() as false. That shows the removal persists rather than only hiding the row. The row layout ids and the favorites adapter still need a look to confirm the click reaches the store.